Each per-language generator test class (C++/Objective-C, Delphi, IDL, ActionScript, XSD, .NET and others) repeats the same scaffolding. There is a setup/teardown pair around a global edition setting, and a private helper that builds InstantGenerator's command-line arguments and often captures standard output by hand. The copies have already drifted: some capture output and some do not, and one borrows from another test class. I want one shared way for a test to say "run this language on this project into this folder and give me what was printed". Each test class should then just state its expectations.

Right now CPlusPlusObjectiveCGeneratorTest has a static generate(project, out, language). It hands "-project", "-out" and "-lang" arguments to InstantGeneratorTest.printed, so it depends on another test class for capturing output. The class also carries its own @BeforeEach and @AfterEach methods that set and clear Features.codeGenerationEnabled. The sibling classes do the same thing in different ways. DelphiGeneratorTest and IdlGeneratorTest call InstantGenerator.main directly and never capture the output. ActionScriptGeneratorTest, XsdGeneratorTest and DotNetGeneratorTest each swap System.out for a ByteArrayOutputStream inside their own try/finally. Every one of them repeats the edition toggle.

The need comes from duplication rather than a bug in any single test. Every new language test copies the pattern again. A copy that forgets the teardown, or forgets to restore System.out, leaves global state behind for whatever runs next in the JVM. The cross-class dependency on InstantGeneratorTest.printed is also fragile, because a test-local helper is being used as shared infrastructure.

I'll add one entry point, LanguageRun.generate(language, project, out), in com.vp.instantgenerator, so every language package can import it. It returns what main printed. It probably also owns the edition setting for the duration of the run and puts it back afterwards, so the per-class @BeforeEach/@AfterEach pairs can go away. I'm putting the language first because it is the thing that varies between callers, and it reads naturally at call sites like LanguageRun.generate("Objective-C 2.0", rulesProject("BOOL"), objc2). I could instead promote InstantGeneratorTest.printed to the shared helper, but that keeps the argument building and the edition toggle in every caller, which is exactly what I want to remove.

In this file the local generate and both lifecycle methods go away, along with the AfterEach, BeforeEach and Features imports. Every call site switches to the new argument order. The tests that ignore the return value (the shop.vpp jobs and the duplicate-name "twice" project) just call it. reservedWordsAccessorPrefixesAndDeclaredAccessors keeps using the returned text to check for "Error: Cannot use reserved word \"while\" for name." and the absence of "Error occurred". The other classes follow the same pattern. Delphi, ActionScript and XSD keep their thin local wrappers, some of which add something, such as sorting the written names or storing printed in XsdGeneratorTest. DotNetGeneratorTest still needs an @AfterEach, but only to reset followingMSNamingConvention and dotNet4DefaultValue on ModelOptions and VBNetOption, so I'll rename it to defaultOptions and drop its generate helper.

The edge cases sit in the helper. System.out must be restored in a finally block even if main throws. The edition setting must be restored the same way, so a failing test doesn't leak it into later classes. Output has to be captured with autoflush, or it has to be flushed before it's read, so that nothing printed late is missed. Delphi and IDL previously let output go to the console. Capturing it now is harmless because they ignore the result. Nested or parallel runs would fight over System.out, but these tests are sequential, so I won't design for that.

For testing, the existing assertions are the main check, and they should pass unchanged: file lists such as the C++ headers and sources, the Objective-C 2.0 property text, the mangled a__Item__1 and b__Item__2 names, and the reserved-word messages. It would also be worth pinning down that after LanguageRun.generate returns, System.out is the original stream again and the edition setting is back to its prior value, including when the run throws.